Null-safe equality checks in the code still route through a project-local helper, RuntimeUtilsKt.equalsNullable. The same applies to the uninitialized-property failures, which go through RuntimeUtilsKt.throwUninitialized. The standard Kotlin runtime already provides both operations. We want these call sites to rely on the Kotlin runtime directly, so the codebase depends on one well-known implementation and not on a parallel copy. Behaviour must stay the same.

In this mapper, toEngineMode scans EngineModes.getEntries() and picks the first entry whose value matches result.getEngineMode(). The sample-merge loop swaps in the locally stored path when a backend sample's imageUrl matches template.getSampleImageLink(). Both comparisons go through RuntimeUtilsKt.equalsNullable. Either side can be null in each case, so the null-tolerant semantics have to be kept. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality. It treats two nulls as equal and otherwise falls back to equals. That lines up with what equalsNullable is meant to do, but I still need to check the helper's body to confirm it has no extra quirks before swapping. I'll import Intrinsics and replace both calls. RuntimeUtilsKt probably still has other uses here, so the import stays until I've checked.

The same pattern shows up in other classes, so I'm migrating them together. SaveFlagsCheckListener, CsvAllCountsSaver, UriFileUtils, RemoveItemAction and the field-settings equals methods all get the same swap. Their throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. CsvAllCountsSaver also moves to the standard coroutine types. A test should check that toEngineMode still yields null when no entry matches. It should also check that null imageUrl and null sampleImageLink are treated as equal, so the local path still gets attached in that case.